Our in-app web screens, including the white-listed web activity, still let an https page pull in http images and other passive content. The onReceivedSslError handlers also set the same permissive mode. An https page should load nothing from http sources, and that should stay true after an SSL error, across every web screen in the app.

In SaasWebWhiteActivity the WebSettings setup sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment there says this lets passive insecure content such as images through while blocking scripts. The onReceivedSslError override sets that same mode again before calling handler?.cancel(). So a secure page can still mix in http resources, and an SSL error re-asserts that choice for later loads. The fix is to use MIXED_CONTENT_NEVER_ALLOW in both places and update the comment to match. I keep the assignment in the error handler rather than deleting it, so it plainly leaves the stricter mode in place, and the cancel still drops the failing request.

The same pattern is repeated in SaasWebActivity, SaasWebPop, BiFragment, BoardFragment, SassWebFragment, PrivacyFragment and PriacyFragment, so each needs the same change. If any of them are missed, the app stays inconsistent. Pages that depend on http images will probably lose them, and that is accepted. Tests should check that each screen's web view reports MIXED_CONTENT_NEVER_ALLOW after it opens. They should also check that calling onReceivedSslError, including with null handler and error, leaves that mode unchanged.